The alarm setup manager no longer builds against the current Gson, scheduler and alarm-notifier APIs. Verification request bodies need to serialize and save again, and stored setup records need to deserialize into setup requests. Until this is fixed, queued verification and setup work cannot run, and the backend clients cannot be exercised in tests.

Both flows in AlarmSetupManager wait for a logged-in state. The first serializes the request built by requestFactory from the alarm and the device state, then hands the string to alarmNotifier. The second parses a record's message into a LambdaAlarmSetupApi.SetupRequest and calls setupApi. Both reach Gson through the unclear method name a, which is probably ambiguous between serializing and deserializing and no longer resolves. The notifier call uses setAlarmVerificationRequest, which seems to have been replaced by saveAlarm, the method AlarmProcessor now calls on its tracker. I'll switch to the explicit toJson and fromJson, and call saveAlarm with the same id and the 0 argument.

The method b is overloaded, so the lambda's target type is ambiguous. I'll cast it to h<String, f_2>, matching how AlarmProcessor casts its own call. AlarmVerificationRecord needs a getMessage accessor for the second flow, so that has to exist alongside this. A test should check that a request survives the round trip: serialized in the first flow and parsed back to an equal SetupRequest in the second.